BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the same progress-dialog code: create a non-cancelable dialog, set the message, show it if it is hidden, and dismiss it. Any fix has to be made three times and the copies can drift apart. The logic should live in one place, and the public show, update and destroy calls must keep working as they do now.

In BaseDialogFragment, showProgressDialog returns early when activity is null. Otherwise it lazily builds a ProgressDialog with setCancelable(false), sets the message, and shows it if it is not already showing. destroyDialog dismisses the dialog if it is showing and then nulls the field, and onDestroyView calls destroyDialog. BaseActivity and BaseFragment hold the same code, and BaseFragment also has updateProgressDialog. I am moving the dialog state into one small ProgressDialogHolder class with show(context, msg), update and dismiss. I am choosing composition over a shared base class because the three bases already extend different framework types.

The null-activity guard moves into show, which now takes a nullable Context. The dialog fragment passes activity and keeps its current behaviour when detached. The bodies become one-line expression functions, but they still return Unit, so subclasses that override them are not broken. Tests should check that show does nothing with a null context. They should also check that a second show only changes the message, and that dismiss lets the next show create a new dialog.